When a driver signs in and their phone number is stored without the international prefix, login breaks. The number cannot be parsed for the support-chat profile, and the analytics login profile can carry the previous user's email, phone and role flags. Such a driver should log in cleanly and be reported with their own details only.

Right now UserManager builds the Freshchat profile by parsing the user's phone with PhoneNumberUtil and an empty region string. For a number like "37369000051", with no plus sign, parse probably throws NumberParseException. Nothing catches that, so the rest of the login handling never runs. The analytics side has its own problem. ResultConverter.USER_LOGIN is a shared constant, and the existing comment says keys not set on a call keep their old values. So a second login can inherit EMAIL, PHONE, IS_DRIVER or IS_CLIENT from the first.

I plan to catch the parse failure and skip setPhone when there is no dial code. Email and names are still set. I will not guess a default region, since the empty context string is what the code uses now. Before filling in USER_LOGIN I will clear the user-dependent keys. The test should sign in a second driver with an unprefixed phone after logout. It should then assert that the current user has that driver's id and that the last loaded user's phone matches.